When a shop has product checking switched off, a customer can exchange an item for goods entered as quick-order lines. The current test of this only covers a single replacement line with a count of one. It would not notice if a second line were dropped, if lines were merged, or if a count were stored as one. The test should cover several replacement lines with different counts. It should confirm that each line is stored with its own barcode, count and price, and that the amount the store treats as collected matches the payment screen.

The existing scenario in ReturnExchangeTest sells Q-199 and Q-100 through the quick-order screen and exchanges Q-199. The exchange screen gets one quick line, Q-33, with count 1. The test checks that the payment screen shows ￥32.0 and that curFinalPrice is 138. It checks that the exchange order's details contain only the finalprice 32.0. It also checks that the original sale marks Q-199 as 已换货 and leaves Q-100 empty. With one line of count 1, the test cannot tell a per-unit price from a line total. It also cannot catch a count being lost or a second swap line being discarded. That gap is what worries me about how these lines are persisted.

I prefer to reshape this one test rather than add another. The setup (no product check, quick order, pay, open goods, exchange) is the same, and a second copy would only duplicate it. I will sell Q-150 (2 at 9折) and Q-80 (1 at 10), then give back Q-80, which was paid 80. The swap will have two quick lines: Q-60 with count 2 at 9.5折 and Q-33 with count 1 at 9.5折. The first line is 114 and the second is 31.35, rounded up to 32 on screen. That gives 146 against the 80 returned, so the customer owes 66, and curFinalPrice should be 66. Making the returned line cheaper than the replacements flips the earlier refund case into a collect case. That is a useful change of direction for the same path.

On the stored exchange order I will map each detail's barcode to its count and finalprice. I expect Q-60 to give 2.0 and 114.0, and Q-33 to give 1.0 and 32.0. This pins that finalprice is a line total and that the count survives. The payment screen check becomes containsAll for ￥114.0 and ￥32.0, since both lines must show. On the original sale, Q-80 must be 已换货 and Q-150 must stay empty.

The last check is a reconciliation. The sum of the exchange order's finalprices, minus the finalprice stored on the returned Q-80 line, should equal 66 within a small tolerance. That ties what the server stores to what the payment screen charged. The rounding of 31.35 up to 32 is the edge case to watch, because the stored values are only consistent with the 66 charged if the stored line price also uses the rounded 32. No production code has to change for this. If the new expectations fail, that points to a real persistence bug to chase down, not a reason to loosen the test.